The playlist manager service does not read or build cleanly against the current code. Its local broadcasts go through a support-library class and method with unclear one-letter names rather than the library's documented local broadcast manager. It also calls the playlist loader and expander by method and field names that no longer match the playlist API the rest of the app uses. I want this service to use the standard local broadcast API and the current loader and expander API. Every broadcast, status change and staleness decision must stay exactly as it is now.

Today the service holds its broadcaster as an android.support.v4.content.c, obtains it in onCreate through a static c.a(this), and sends every intent with broadcaster.a(...). These names are unclear. The newer services in this package already send with LocalBroadcastManager.getInstance(this).sendBroadcast(...), including the audio cache loader, the cache saver, the cache updater and the ringtone service. The calls into the playlist code are the other half of the problem. This service uses load, hasFailed, timestampMillis, createPlaylist and save on the loader, and addTracks on the expander. I plan to move it to open, isFailed, savedTimeMillis, read, write and expand. Before I rely on those names, I still need to check that Playlist.PlaylistLoader and Playlist.PlaylistExpander really expose them.

For broadcasting, I will import LocalBroadcastManager, type the field as that class, and fetch it once in onCreate with getInstance(this). I will keep the instance in a field rather than call getInstance at every send, which is what the other services do. The field is already created once in onCreate and used from several paths: the save path, the status helper, the LOAD path and the EXPAND path. Keeping it means only the type and the method names change, and nothing about when the manager is obtained. Each broadcastIntent keeps its action, CATEGORY_DEFAULT and extras, such as FILENAME, PLAYLIST_ID and STATUS. Receivers should therefore see no difference.

On the loader path I am renaming only; I am not restructuring. The order stays the same. The file is opened first. The load goes ahead only if the loader is neither cancelled nor failed. The age is computed as loadStartMillisecs minus savedTimeMillis. The playlist is read and the status set to FRESH only after that check, and AudioService.onPlaylistLoaded still receives the result. The stale branch still sets playlist to null and returns it. The comment's worked example still holds: a start at 100000 and a stamp of 40000 give an age of 60000. A negative age still counts as stale, and I leave the comparison itself alone. On save, write replaces save. SAVED is set and the PLAYLIST_SAVED broadcast is sent only after write returns, and the IOException handling stays in place.

In the EXPAND path, the expander is given author, category and version from currentPlaylist before the tracks go in. The call then becomes expand(filenames, titles, descriptions, types).build(). I will keep the ordering the comments describe. currentPlaylist is replaced before the EXPANDED broadcast goes out, and the move to SAVING and then SAVED or ERROR_SAVING still follows that broadcast.

Beyond this service, the Playlist loader and expander classes must carry the new names. Any other caller of the old names would need the same update, so I still need to look for them across the project. The support library dependency must also provide LocalBroadcastManager, which the other services already assume.

A test should register a local receiver and check several things. A LOAD of a fresh file should produce FRESH with the expected FILENAME and PLAYLIST_ID. A saved timestamp older than the allowed age should yield a null playlist. A successful save should broadcast PLAYLIST_SAVED with FILENAME. An EXPAND should broadcast the new playlist's id before the status moves to SAVING, and the expanded playlist should keep the current author, category and version.